The click listeners for our dialogs and fragments do their null checks and string comparisons through the project's own `NullChecks` helper. Its method names drift between files. Some files call `checkParam` and others `checkParameter`. Some call `checkExpressionValue` and others `checkExpression`. This makes the code harder to read, search and keep consistent.

These checks should go through the standard Kotlin runtime helpers, which the code already depends on. One vocabulary should then cover parameter, expression and plain not-null checks, plus equality.

The click behaviour must stay exactly as it is: callbacks, validation, toasts and dismissal.

This listener dispatches on a mode to several dialogs: the countdown dialog, the share dialog and the search dialog. Each branch first casts the target and asserts it is non-null with `NullChecks.checkParam(..., "this$0")`. The share dialog branch goes further. It asserts that `requireActivity()` returned something via `checkExpressionValue`. It asserts the binding and both `EditText`s with `checkNotNull`. It then compares the trimmed URL and title against the empty string with `NullChecks.areEqual`. The search branch asserts its binding the same way before reading `queryInput`.

The same helper is used across the sibling listeners, but under different names. `ClearClickListener` uses `checkParameter` and `checkExpression`, while this file uses `checkParam` and `checkExpressionValue`. That inconsistency is the real motivation. The code already leans on the Kotlin runtime (`Unit`, `StringsKt`, coroutine scopes), so `kotlin.jvm.internal.Intrinsics` is already available. It offers exactly this set of operations under stable names.

The mapping is one-to-one:
- `checkParam` and `checkParameter` become `checkNotNullParameter`.
- `checkExpressionValue` and `checkExpression` become `checkNotNullExpressionValue`.
- `checkNotNull` stays `checkNotNull`.
- `areEqual` stays `areEqual`.

I considered two other options. One is to keep `NullChecks` and just rename its methods to be consistent. That leaves a project-local wrapper around something the runtime already provides. The other is `Objects.requireNonNull`. It would lose the parameter and expression names passed as the second argument, and it would change how failures are reported. Switching to `Intrinsics` keeps the string arguments ("this$0", "requireActivity()") meaningful. Whether the `NullChecks` class can be deleted once nothing imports it still needs a look across the project.

On edge cases, `areEqual` is null-tolerant equality. Here both operands are results of `trim(...).toString()`, so they are non-null anyway. An input of only spaces still trims to "" and is rejected. In the search branch, `String.valueOf` on a null text still yields "null", which is four characters long. The order of checks relative to side effects must stay put. For example, in the countdown branch the parameter check runs before `getOnCancelCallback().invoke()`, and the branches' control flow around the empty-field check and `editMode` must not move. The same swap has to happen in every listener that imports `checks.NullChecks`, including the ones with the variant method names, or the inconsistency remains.

A test should pin down the visible behaviour. Clicking share with an empty or whitespace-only title or URL keeps the dialog open and shows the error toast, while valid input launches the add or update task depending on `editMode`. The countdown cancel callback still fires before the dialog closes. A null binding still fails fast with an exception rather than proceeding. The exact exception type probably comes out as `NullPointerException` from the Kotlin runtime, but that is worth confirming rather than assuming.